The progress step runnable for the live TV, movies and series sections no longer matches the activity it drives. The activity's preference store, its date-label update method and the shared "is this stored date empty" helper have all been renamed, but the runnable still calls the old names, so it no longer builds. It should be brought back in line with the activity so each section again records its load date and refreshes its date label while the progress animates.

Today, in each of its three branches, the runnable writes a date through `activity.sharedPref.setDate` under "date_tv", "date_movies" or "date_series". It then calls `activity.setLoadState`, passing `DateStore.checkDate` on the same key, the key itself and `Boolean.FALSE`, and reposts itself on the matching handler after 10 ms. The activity side now exposes `userPrefs` with `saveDate`, plus `updateDateLabel`. The emptiness check lives in `CommonHelpers.isKeyEmpty`, which `SportsActivity` already calls in `onCreate` for "date_tv". So the runnable is pointing at names that are gone.

I plan to re-point each of the three call pairs to `userPrefs.saveDate` and to `updateDateLabel(CommonHelpers.isKeyEmpty(activity.userPrefs, key), key, Boolean.FALSE)`. Each branch keeps its own key and its own handler. I could inline `userPrefs.getValue(key).isEmpty()`, as `onCreate` does for movies and series. Using the shared helper keeps the three branches uniform and matches the "date_tv" call there. I am not changing when these calls happen, only what they call. Keys, the `Boolean.FALSE` flag and the 10 ms repost stay as they are.

Other call sites of the old `sharedPref`, `setLoadState` and `DateStore.checkDate` probably exist elsewhere and still need a look. I also need to confirm that `moviesBar` and `serialsBar` still exist on the activity type this runnable holds, since a sibling activity renamed its bars. A test should pin down three things: after one step in each branch, the right key holds a non-empty date; the label update receives `false` for emptiness; and the handler reposts.